When a video upload gets a response from the server with no file URL, the uploader stops with no message at all, and no video record is created. The user sees nothing happen. They should be told the upload failed, ideally with the server's own explanation.

Right now the code in VideoUploader casts uploadRes.data to a map and reads "url". If that value is missing, the elvis operator just returns. So the coroutine or function ends quietly and createVideo never runs. That skip is correct, because there is no URL to put in the record. The silence is the problem. The ApiResponse probably carries a message field explaining why the server refused the file, and we throw it away.

I'll keep the early return but make it show a Toast first. The Toast uses uploadRes.message, and falls back to "上传失败" when the message is null. Toast.show() returns Unit, so it can sit directly on the right of the elvis in a Unit-returning body. I need to check three things. First, that this code runs on the main thread, or the Toast call needs a dispatcher switch. Second, that context is in scope. Third, that Toast is imported. A test should pin down that a null URL shows the server message, that a null message shows the fallback, and that createVideo is not called in either case.